The audit-entry tests for sjsh001 and sjsh003 go straight from Query to Submit. They never open the Print view. Nothing checks two things: that printing shows the detail list just queried, and that the normal submit and save flow still works after someone has printed. Users often print before they submit, so a regression here would go unnoticed. The tests should cover that path. The print view should show the queried detail, and submitting from it should succeed as before.

Both tests work the same way today. They post a Query, check that it reports "查询成功！", then post Submit using the token taken from the query page. For sjsh001 the query also confirms "<h3>mxList (1)</h3>". For sjsh003 it looks for "0000100". The Print action of either page is never requested, so nothing shows that it renders the session's detail list. Nothing shows either that it leaves the form state and token usable.

Rather than write separate print tests that seed their own data, I'll put a Print post between Query and Submit in the existing flows. This reuses the state the query builds. It also checks the real sequence: print, then submit. The Print post carries only the actionType. It sends neither zhsyPzzldm nor a token, so it depends entirely on what the form kept from the query. I'll assert that its body contains "<h3>mxList (1)</h3>", which means exactly the one queried row.

Then Submit takes its token from the print page instead of the query page. That pins down that the print view carries a token the following submit accepts. If Print probably doesn't re-issue or keep the token, the submit should fail. The checks after that stay as they are. For sjsh001 these are "提交成功！", the zbMap.2001 count, and the later repeat-query warning. For sjsh003 they are the Save with "保存成功！" and the database check. Those checks confirm that printing does not change what gets submitted and saved.